After a user favourites a charging site with 收藏, Mine correctly counts it ("1个"), but 我的收藏 opens with an empty list. The favourited site never reaches the screens that asked for it, and that includes the favourite icon on the site detail. Users should see in 我的收藏 the sites they just favourited, and the list should agree with the count on Mine. The existing screen test only checks that the favourites activity opens. It should also check that the favourited site actually appears there, so this regression is caught.

In CheckChargingInfoRunnable, the callback that runs once the favourite sites are written to the local table, DBOperationSuccesss, only logs "更新收藏站点成功". The screen that started the sync gets nothing back. That fits the symptom. The count on Mine comes through its own path and shows "1个", while 我的收藏 and the site detail's favourite icon wait for data that never arrives. The runnable already holds a handler and the account, so the missing step is to report the result to the caller.

My fix: on success, build the query arguments UIDF set to the account and isfav set to "1", read them with DBCipherManager.getUserCollections, and send the result as message 6 on the handler. I check that the handler is not null, because some callers probably start the runnable without one. I prefer this to having Activity_UserFav query the database itself when it opens. The runnable knows when the write has finished, so a read started by the screen could run before the sync is done and still come back empty. I still need to confirm that the screens that listen handle message 6 and expect the type that getUserCollections returns.

The test case chargingAndSiteScreensOpenWithWhatTheirCallersHand has to cover the whole path. The favourites query probably reads site rows from the local table, so the sites must be stored there first. To get them there, the test sets a position (22.54, 114.05), opens the 找桩 tab (dtv2), calls onRefresh on the Charge_Station_Fragment tagged "charge", and waits until lv_searchresultlist holds 2 sites. Without this step the favourites list could stay empty for a reason unrelated to the fix. The test also calls OldApp.init() at the start, which I take to be the setup the old-app screens need. ClickGuard.lastClickTime is reset before each tab click so the click guard does not swallow the taps.

The test should pin down three things. First, Mine's count becomes "1个". Second, the rv_site_list adapter in the opened Activity_UserFav ends up with exactly 1 item, which is a stronger check than the old assertion on the activity's class. Third, a second 收藏 still reports "取消收藏", so removing a favourite keeps working.